The course-details dialog on the teacher details screen no longer builds. The card layout it includes now exposes its views under different names, so the dialog's references to the cover image, course label, session count, teacher row, status icon and title point at views the binding no longer has. The dialog should keep working exactly as before: cover image with the meditation fallback, label only when one exists, session count only for multi-session courses, teacher row and status icon hidden, and the course title filled in. A related header reference in the notification plan reminder dialog needs the same fix.

The dialog inflates `dialog_course_details_teacher` into a `CardItemBinding4` and works on the embedded card through `includedCard`. It loads `course?.coverImage` into the main image with `R.drawable.meditation_default` as the fallback. It hides the label view when `courseLabel` is null or blank and otherwise sets and shows it. When `sessions.size` is greater than 1 it fills the duration view with the `s_sessions` format and requests details through `CourseLoadCallback`; for a single-session course it hides that view. It always hides the teacher row and the course status icon, and it sets the title. The references `ivMainImage`, `tvLabel`, `tvDuration`, `linearTeacher`, `ivCourseStatus` and `tvTitle` no longer match what the included card's binding exposes, so this block fails to compile.

One fix would be to rename the ids in the card layout back to the descriptive names. That layout is probably shared with other screens that already use the new names, though, and changing it would move the breakage somewhere else. So I'll point the callers at the names the binding now generates: `imageView25`, `textView31`, `textView28`, `linearLayout7`, `imageView21` and `textView32`. These names are generic and it's unclear which view each one is, so I have to check every mapping against the layout. Label, duration and title are all TextViews. If I swap two of them it still compiles, but the text ends up in the wrong place.

Outside this dialog, the notification plan reminder fragment uses `binding.header.textViewLocation` for the city or country text, and it needs the same treatment with `sunDateText`. I'd also search the project for any other uses of the old card and header names. `CourseLoadCallback` receives `bindingObj` and may touch the included card too, so it still needs a look.

For testing, the code compiling is only the first check. The dialog should show the cover image or the fallback. The label should be hidden for a blank label and visible with its text for a non-blank one. The session count should appear only when there is more than one session and be gone for exactly one. The teacher row and status icon should be hidden, and the title should land in the title view. The header should show the city, fall back to the country, and be hidden when no location is set.